The config XML parser in com.valdenix.hcesdk.io has the one-letter class name `b`, so callers such as BaseWVActivity.loadConfig() read as `new b()` and say nothing about what they do. Rename the class to a descriptive name so the code reads clearly and the parser is easy to find.

Right now loadConfig() creates a `b`, calls parse(this), and then pulls preferences out with getPreferences(). From its use, `b` is clearly the config XML parser, but the name says nothing about that. I'm renaming the class to ConfigXmlParser in its own file and updating the import and the local variable type here. The local variable stays `i`, and the parse/getPreferences calls and the rest of the method keep their current behaviour. This is a pure rename, so no logic moves.

Other references to `b` in the project probably exist, for example other activities or plugin-loading code next to PluginEntry. I still need to search for them and update each one, or the build breaks. The neighbouring `f` and `d` classes have similarly unclear names, but I'm leaving them alone to keep this change focused. A compile of the project plus an existing config-loading path that checks preferences get populated is enough to confirm nothing changed.